When the user has opted out of personalized ads, the AdMob rewarded video request is still sent as a personalized request. Only the interstitial marks its request as non-personalized. The rewarded ad should honour the same non-personalized choice, so that ad consent is respected on every AdMob format.

Right now `loadAdmobRewareded` builds its `AdRequest` in one chain. That chain adds the two test devices and calls `build()`, and it never consults `checkData.isNonPersonalize`. The comment I'm adding notes that the interstitial already passes npa=1, so the rewarded path is simply missing that step. The fix is to keep the builder in a local variable. When `isNonPersonalize` is set, I attach a network extras `Bundle` for `AdMobAdapter` with "npa" set to "1", then build. This mirrors the interstitial rather than inventing a separate mechanism. It also keeps the test devices, the ad unit id and the listener as they are. The file needs `Bundle` and `AdMobAdapter` imported, if it doesn't already have them.

A test should set `checkData.isNonPersonalize` to true and load the rewarded ad. It should then assert that the request's extras for `AdMobAdapter` carry "npa" equal to "1". The flag is shared static state, so test setup probably needs to reset it between tests.